Many test classes each start by marking external storage as mounted in their setup or inside individual tests. The repetition is easy to forget in a new test, and a test that forgets fails in confusing ways. Every test run by the app's test runner should start with external storage mounted, without each test having to ask for it.

Right now StartTest, OldAccountTest, OldReceiptTest, BackgroundTest and OldTabsTest call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in their @Before methods. CampaignMineTest calls it inside one test, and LaunchApp calls it at the start of launch. AppTestRunner already overrides beforeTest, resetting some static fields before calling super. That makes it the natural single place to set storage state for every test it runs. I can't just call ShadowEnvironment directly from the runner, though. The runner class lives outside the sandbox's class loader, so a direct call would touch a different copy of the shadow than the one the test sees.

So after super.beforeTest I'll get the sandboxed copy through sandbox.bootstrappedClass(ShadowEnvironment.class) and reflectively invoke its static setExternalStorageState(String) with "mounted". It has to run after super, because Robolectric probably resets the shadow state during setup. Then I'll strip the per-test calls and their now-unused imports. A test worth having checks that Environment.getExternalStorageState() reports mounted without any setup of its own. Tests that want a different state can still override it.